In the SQS client implementation, three private helpers that turn SDK response beans into Structs have "Response" misspelled as "Reponse" in their names: the ones for add-permission, remove-permission and delete-queue. Anyone reading, searching or extending the code trips over this. The names also break the prepare*Response naming pattern that the class's own comment describes. The helpers should carry the correctly spelled names so the class reads consistently. Behaviour must not change: addPermission, removePermission and deleteQueue should still return exactly the same Struct they return today.

Today addPermission, removePermission and deleteQueue each call the SDK, log a debug line, and pass the response to a private helper. The helpers are prepareAddPermissionReponse, prepareRemovePermissionReponse and prepareDeleteQueueReponse. Each one just returns CloudDeserializationUtil.INSTANCE.beanToStruct(response). The comment above them speaks of "each prepare*Response helper", so the misspelled names break the convention the class says it follows. A search for prepare*Response misses these three, and the next person to add a helper may copy the typo.

The fix is a plain rename of each helper and its one call site. The three calls sit inside the try blocks, where the result goes into res. I keep the bodies, signatures, visibility and the catch handling around them as they are. The methods are private, so nothing outside this class can bind to the old names. I would still grep the project to confirm nothing else names them, such as reflection or a subclass trick, though a private method makes that unlikely. I considered merging the three identical bodies into one generic helper that takes any response bean, since they all do the same thing. That is a bigger design change than this cleanup asks for. It would also drop the per-operation helpers the comment describes. So I keep three typed helpers, just spelled correctly. Other helpers in the class may carry the same typo; worth a quick look, but I only touch the three I know are wrong.

Since only private names change, behaviour should be the same. Existing tests for addPermission, removePermission and deleteQueue should pass unchanged: each still returns the beanToStruct result for its response, and an SdkException still goes down the same catch path. No new test is really needed beyond a clean compile. A compile check catches any call site still using an old spelling.